The tag set management tag list adapter no longer builds against the current expandable list base class, the shared group header click handler, the filtering subscribe helper and the image utility. Because of this, the tag set management screen cannot be compiled. The filter also restores folder expansion the wrong way round: after filtering, folders the user had open should be shown expanded and all other folders collapsed. Child rows should show the tag at their own position inside the group. The goal is a screen that builds again and behaves correctly when filtering and when folders are expanded.

The adapter extends an expandable recycler view base class, but its overrides use names and signatures that the base class no longer declares. It overrides getGroupType and isGroupViewType. It declares onCreateChildViewHolder with only a parent. Its onBindChildViewHolder takes a holder, a group and a flatPosition, and it returns the generic GroupViewHolder and ChildViewHolder types. I'll rename these overrides to getGroupViewType and isGroup. I'll add viewType to child creation and pass flatPos, group and childIndex to child binding. Creation and binding will use the concrete TagHeaderGroupViewHolder and TagChildViewHolder types. The GroupHeaderClickHandler now types its adapter as FilterableMultiTypeExpandableRecyclerViewAdapter<*, *>, which supports reading the base class as generic over those holder types.

The child binding change is more than renaming. The code indexes group.getItems() with flatPosition and stores that same value as childViewHolder.index. A flat position counts every header and child row before it, so in any group after the first it probably reads the wrong tag or goes past the end. With childIndex, both the item lookup and the stored index refer to the position inside the group, which is what the holder's group plus index pair needs.

The expansion sync after filtering is inverted. For a group whose groupId is in checkedGroupIds, the code toggles it when isGroupChecked(i) is true. For other groups it toggles when that check is false. Expansion and selection are different things, and the comment above the loop says it syncs expanded state. The condition should be the group's current expansion: expand a checked group only if it is collapsed, and collapse any other group only if it is expanded. The reversed iteration and the i < expandableList.groups.size bounds check stay. The guard that skips an empty result or a single group with no items also stays. Within the result callback, setItems and refreshItems become refreshData and notifyDataSetChanged. These must still run before the loop, because the loop reads expandableList.groups.

The click handler's mode 0 branch casts the adapter to this class and reads selectedGroups and allTags. Those fields must stop being private. checkedGroupIds and filterText need the same treatment. The handler's constructor now takes the adapter first and a mode last, so the header arrow listener becomes GroupHeaderClickHandler(this, holder, position, group, 0). TagSetOnSubscribe gets 0, the adapter and the filterable, cast to Single.OnSubscribe. The meaning of that leading 0 is unclear. It probably selects a mode the way the handler's does, and the query is then read from the adapter's now public filterText. I need to confirm that in TagSetOnSubscribe before relying on it. filterText is still assigned before the subscription starts, so this ordering is consistent either way. The header title now binds to titleText instead of titleText2. The image load call becomes ImageUtil.loadImageWithPlaceholders with the same colour and drawable arguments. I still need to check those two names against the holder and the utility.

I am keeping the adapter's structure rather than rebuilding it on a different base class. Other adapters, such as GroupTagsListBaseAdapter, share the header click handler. Matching the shared API keeps that handler's two branches working. A full rewrite would touch the view types 3, 4 and 5, the swipe handling and the hidden headers, and none of those need to change.

Tests should check a few things. After filtering, exactly the groups whose ids are in checkedGroupIds are expanded, starting from both expanded and collapsed states. Binding the second child of a later group shows that group's second tag. isGroup accepts 3, 4 and 5 and rejects child view types. Clicking a header arrow selects the group, expands it only if it is collapsed, and collects tags from allTags whose groupKey matches.